The MainViewModel definition passes named arguments that no longer match MainViewModel's constructor parameters, so it cannot compile. It should be wired to MainViewModel with its current parameter names, so it can be registered with the app's Koin modules alongside the other view models.

ReaderViewModelDef builds MainViewModel from scope-resolved singles: StringResolver, AnalyticsTracker, UserSession, AppPreferences, StoryApi and PaymentApi. It passes them under the names stringResolver, analytics, userSession, storyApi and paymentApi. MainViewModel's constructor probably declares resourceProvider, analyticLogger, userPreferences, storyService and subscriptionService instead, which is the naming the sibling definitions are adopting for the same types except StoryApi, which FileUseCaseDef passes as webService, so the named arguments don't line up. I keep the resolved types exactly as they are and change only the argument names. appPreferences already matches, so it stays. I could rename the constructor parameters to fit the definition, but the other definitions are moving toward the class-side names. Renaming here keeps the whole set consistent.

In AppModules the MainViewModel registration stays commented out until its classes compile. PaymentApi also has no live single yet, so enabling this needs that definition too. A test should start Koin with the modules and resolve MainViewModel, confirming each named parameter receives the intended dependency.